The Grand Prix widget's state definition does not compile. It imports `androidx.datastore.DataStoreFile` and calls `DataStoreFile.dataStoreFile(context, ...)` to find the shared widget state file, and that class is not available from Kotlin. The widget should build again and keep using the same single shared file.

`getLocation` ignores `fileKey` and returns one file named by `DATA_STORE_FILENAME`. Every widget instance therefore shares that file, and the comment says the name has to match the one passed to the `dataStore` delegate. The location is resolved through `DataStoreFile.dataStoreFile(context, DATA_STORE_FILENAME)` with a matching import. In the DataStore library, `dataStoreFile` is a top-level Kotlin extension on `Context`. Its JVM facade class is meant for Java callers, so the Kotlin code does not resolve.

I'll import the extension `androidx.datastore.dataStoreFile` and call `context.dataStoreFile(DATA_STORE_FILENAME)`. This uses the API as Kotlin intends and should resolve to the same path as before, so existing stored widget data should stay readable. I'm not changing the filename or the delegate. A small test should check that `getLocation` returns the same file for different `fileKey` values. It should also check that this file matches the one the `datastore` delegate writes to.